The pickup class for dropped coins and food is hard to follow because its names describe the wrong things. The constant that marks an item as collected is called lastState, the downward pull is called speed, the rising "+price" label is tracked by fields named fade and active, and the collect and coin-spawning methods carry generic names. The shared canvas fields and the depth-velocity field it reads are named just as vaguely. I want every name in this class, and the shared names it uses, to say what it means, with gameplay behaving exactly as it does now.

Right now a pickup item keeps a field lastState that is set to -2 and never changes. The collect routine, changeAction, sets state to -2, and both update and draw treat "state equals lastState" as "already picked up". So the field is really the collected marker and not a record of an earlier state. The field speed is set to 4 and added to speedY on every tick, and the constructor uses it to work out the jump height, so it is gravity. The field fade grows by 4 per tick while the label is up, and draw subtracts it from the label's y position, so it is how far the label has risen. When it reaches 50 the item goes to state -1. The field active only turns on once the label has been triggered by a pickup with a positive value. These names hide what the fields do.

I will rename them to collectedState, gravity, labelRise and labelShown. changeAction becomes collect, because all it does is mark the item as picked up, send the mission event and start the label. spawnEffects becomes spawnCoins, because the types it spawns come from a coin type table. I considered making collectedState a static final constant, since its value never changes. I am keeping it an instance field with a clearer name, so that this stays a pure rename and initialisation and comparisons work exactly as before.

Several names come from outside this class, and they have to change wherever they are declared and used. The inherited accel field is added to posY and cleared on landing, so it is depth velocity, and speedZ fits next to speedX and speedY. The parameter of setMotion is still called accel, and only the assignment changes. On the canvas, inputState is the MissionManager, so it becomes missionManager. bossMode freezes animation and is really a blackout flag, so it becomes blackout. frameImagesB holds the goods sprite images, so it becomes goodsImages. The canvas is already being renamed in the same spirit, for example enemies, traps, bullets and doors, so these fit in. I also need to update every caller of spawnEffects and changeAction in other files, plus the base class that declares accel. A quick search for the old names should confirm that nothing still uses them.

I will leave the logged text "changeAction  goods" in the catch block alone. It is only a diagnostic string, and changing it is not needed for the rename. The comments that mention lastState, fade and bossMode must be updated so they do not point at names that no longer exist.

There are some edge cases to keep intact. setFrames ignores the negative state, so frames keeps its old array. An item with a value of zero or less skips the label but still counts as collected. The label's colour still alternates on blinkCounter parity. The rise still stops once labelRise is at least 50, which happens on the thirteenth tick at 52. Nothing here changes arithmetic or order of operations, so behaviour should be identical.

A test should check that a spawned item still rises and falls under a gravity of 4. On landing it should clamp offsetY, speedX and speedZ to zero. When touched by the player it should add its price to gold for types 4 and 6 and to hp for types 7 and 8. It should fire the mission event with type 1 and the item's type, then show the label for thirteen ticks before moving to state -1. Above all, the whole project must compile with no remaining references to the old names.